When the shop upload in UploadShopsRequest fails with an exception, the error is only printed. The caller never hears of the failure, so the screen waits with no result and no error message. The caller should be told of the failure on the main thread, as it is for other errors.

The upload runs on a worker thread through uploader.uploadFiles. When it throws, the catch block prints the stack trace and interrupts the thread. The caller that started the upload expects a reply through mCallback, either onResult or an error. Because the catch block sends nothing, an exception leaves the screen with no reply at all. The ErrorHelper.reportError path already exists for reporting failures. I'll call it from the catch block with mCallback, mThreadName, mThreadFlag, code -10001 and a null message.

The catch block runs on the worker thread. UI callbacks probably touch views, so I'll post the report to a Handler on Looper.getMainLooper() rather than calling it directly. Interrupting the thread stays as it is. It is still worth checking that a path cannot report both a success and this error. A test should force uploadFiles to throw and check that the error callback fires exactly once, on the main thread, with code -10001.